Several robustness problems in the Utility helpers need fixing. Replaying the transaction log leaves its database cursor open, whether the replay succeeds or throws. Asking for an output media URI crashes when no media file can be created. Building a multi-page TIFF recycles the source bitmaps, which are the thumbnails the adapter is still showing, so the list breaks after an export. The grayscale conversion also assumes BGR input, but Android bitmaps are RGBA. Resources should be released reliably, missing files should give null instead of a crash, thumbnails should survive export, and grayscale output should be correct.

In replayTransactionLog the cursor from getLTLLogRecords is a local inside the try block, and nothing closes it, on success or on exception. I'll declare it null before the try and close it in a finally block, but only if it is non-null and not already closed. It can be null if getCurrentMovement throws first, and the loop body may already close it, so both checks are needed. The return value stays as it is: true normally, false after an exception is logged. getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. That result can probably be null when storage is unavailable, and then this throws. I'll return null in that case instead. Callers of getOutputMediaFileUri still need a look to check they handle a null URI.

The TIFF loop is the more serious problem. When the filter returns a different bitmap, it currently recycles sourceBmp2[ii], which the adapter still shows. It also does this before TiffSaver.appendBitmap runs, though that call uses tmpBitmap and not the source. What should be recycled is the filtered copy, and only after it has been appended. The identity check (tmpBitmap != sourceBmp2[ii]) still guards the case where no filter ran, so the source is never touched.

In the grayscale filter, Utils.bitmapToMat produces a four-channel RGBA Mat. COLOR_BGR2GRAY expects three channels in a different order. COLOR_RGBA2GRAY matches the real layout and weights the channels correctly. Tests should cover these points: the adapter's bitmaps are not recycled after a filtered TIFF export, getOutputMediaFileUri returns null when the file cannot be created, and the cursor is closed after both a normal replay and a failed one. A grayscale test on a known RGBA input should give the expected luminance.